When parking markers on the map overlap, tapping the spot opens the marker hidden underneath rather than the one drawn on top. Users expect the tap to open the marker they can actually see. Overlapping markers should respond in the same order they are drawn.

ParkingMarkersClusterer keeps its markers in mItems and hands drawing and gestures to each of them in insertion order. In onSingleTapConfirmed it walks mItems from the front and stops at the first marker that consumes the event. Drawing in insertion order puts the last-added marker on top, so where markers overlap, the earliest one (underneath) wins the tap. The fix is to walk the list from the back, from mItems.size() - 1 down to 0, using an index loop. Reversing the list itself is not an option because that would also reverse the draw order.

Only taps change. The class comment should say that taps now reach the last added marker first, and the comment in the method needs the same correction. An empty list still falls through the loop without consuming the tap. A test should put two markers at the same position and check that the later one receives the tap. It should also check that a tap away from both markers still falls through.